The pressure and temperature readout should still update when the serial line delivers noise before a valid frame. A stray 0x5A, or a run of bytes with no header, must not stop the next proper 0x5A 0xAA frame from being decoded and shown.

The existing test only ever feeds clean 15-byte frames: 0x5A 0xAA, type 3, position 0x12, 80 PSI and 85 for 35 C. So it never checks how the reader resyncs. My guess is that the parser treats any 0x5A as a frame start, or assumes the buffer begins on a header. If so, a lone 0x5A followed by 0x01 and zeros could be read as a frame or leave the buffer stuck. Then real frames that arrive later would never reach textView3 and textView2.

I want the reader to look for the full two-byte header 0x5A 0xAA. It should drop everything before it. When a 0x5A is not followed by 0xAA, it should discard just that byte and keep scanning, instead of throwing away the whole read. A header with too few bytes after it, or a 0x5A as the last byte of a read, should stay buffered until the next read. The test will alternate a noise chunk (0x5A, 0x01 and twenty zero bytes) with the valid frame every half second. It will then assert that the display still reaches "Pressure => 80.0   PSI" and "Temperature =>35.0  C".